Several screens get no handling from the shared result observer for their requests. Declining or cancelling a money request, loading the dashboard list, and loading the help topics each need their outcome shown. A successful decline or cancel should show the server's message with a single OK button and update the request row. The dashboard list should fill the quick menu, the home menu, the profile options and the home offer carousels. Help topics should fill the help list. Errors on all of these must appear exactly as on other screens, with retry, session-expired or message dialogs. The paged rewards screen also needs that same error handling.

Today the observer takes a kind code and switches on it. It covers removing a favourite (6), the operator list (8), cancelling an autopay (13), the upcoming bills (17) and the government billers (18). Each case casts the owner to its fragment and calls the static `success` helper with a root view and the request path. It acts only when that returns true. `success` returns whether a SUCCESS result carries data. For errors it offers a retry of the path, the session dialog for session or account errors, or the plain message. The helper is package-private, so code in other packages cannot reuse it.

The money request screen, the dashboard and the help screen need observers of their own. So does the paged scratch card observer in the `dispatch` package, which needs the same error handling. The simplest route is to add kinds to this switch and make `success` public. Writing separate observers would duplicate the error handling, which is the part that has to stay identical across screens.

Declining and cancelling a money request differ only in the endpoint, so kinds 0 and 1 share one case. The case picks "CustomerAPI/SplitAndRequestMoney/DeclinedPayment" or "CustomerAPI/SplitAndRequestMoney/CancelPayment" by kind, so a retry hits the right call. As in the favourite case, the listener is re-registered first. On success it shows the response message with only an OK button and the fragment as callback, under the tag "RequestMoneyUpdated". The fragment's false answer under that tag marks the row declined, so the tag must match whatever the fragment checks.

For the dashboard (kind 5, "CustomerAPI/Dashboard/List") the data is an `AppConfig`. Its feature list may be null, so I copy it into a fresh `ArrayList` and fall back to an empty list. That one list becomes `items`, and `quickMenuItems` is cleared and refilled from it. The observer sets `dataLoaded` and refreshes `menuList`'s adapter only if one is attached. It hides the loading content through `setContentVisible(false)`. Then it hands the features, twice (menu and profile options share one code space), plus `getOfferBanners()` to `HomeActivity.populateHome`. The cast assumes the fragment's context is always `HomeActivity`, which is probably true for the dashboard. I still need to check that `populateHome` copes with null banners. For help (kind 7, "CustomerAPI/Data/GetHelps") the data is cast, unchecked, to a list of `HelpCategory` and set on the adapter, which is then notified.

The fields this reaches into directly must be visible from this package. For `RequestMoneyFragment` those are `fragmentRequestMoneyBinding` and `context`. For `DashboardMainFragment` they are `binding`, `items`, `quickMenuItems`, `dataLoaded` and `setContentVisible`. For `HelpFragment` they are `binding` and `adapter.categories`. Those classes probably need their visibility widened. Each screen also has to construct the observer with its kind, and the class comment should list the new kinds. Making `success` public changes none of its behaviour, only who can call it. The scratch card observer relies on that.

A test should show that kinds 0 and 1 retry their own paths on a server or timeout error. A SUCCESS with null data should do nothing. A dashboard response with no features should leave empty menus and still call `populateHome`. When the adapter is missing, no notification should be attempted. The help case should replace the categories, and the decline dialog should carry the "RequestMoneyUpdated" tag. Session errors should raise the session dialog for every new kind.